The init task that registers the dialog controller's fragment callback reaches into the state controller's public `registry` field to find the item selector. That couples two classes that should not know each other's internals and keeps the field public. The coordinator should instead be handed its item selector when the viewer delegate wires it up, so `registry` can become private. Teardown must still unregister every observer.

Today the delegate passes `controller.clientContext` into `coordinator.clientContext`. Later, `ControllerInitTask` fetches `syncer.dialogController.registry` and adds `dialogController.fragmentCallback` to its `items`. I want the init task to read `syncer.itemSelector`, which the delegate fills in. The delegate already holds the controller and already null-checks the value before assigning it, so I source it from `controller.jobRunner`, typed as `ItemSelector`, and make `registry` private in `DiscussionStateController`. The local variable keeps the name `clientContext`. That is a little misleading, but harmless. Whether `jobRunner` is really the same selector that `registry` held is the main thing I still need to check before relying on it. The other option, a public getter on the state controller, would keep the coupling I want to remove.

The model's observables now go by `positionObservable`, `requestedIndex` and `infoMap`, so the destroy path has to unregister `pageChangeListener`, `stateListener` and the pending files listener from those. A test should confirm two things: the fragment callback ends up in the selector's `items` after init, and destroy leaves no listener attached, including when `pendingListener` is null.